Callers of the icon selection dialog open it with a bare 2 as the mode and check its result against a bare 0. Nobody reading these call sites can tell what those numbers mean. I want them replaced with the dialog's named mode and result values so the intent is obvious and the calls stay correct if the numbers ever change.

Right now the icon button handler in this attribute dialog builds a DialogIconExplorerAll with mode 2. If getResult() returns 0, it takes the new icon path and clears pinCheck, so the sample and the layer show the icon instead of the circle or triangle mark. Both numbers are magic values tied to how the explorer works inside. The sibling dialogs (point, GPS way, route and track) use the same pattern, so I will change them all together and use MODE_EDIT and ENTRY from DialogIconExplorerAll. The text icon dialog compares its DialogIconExplorer result against a bare 0.

Behaviour must stay exactly the same. That only holds if MODE_EDIT equals 2 and ENTRY equals 0, so I still need to check those definitions. The two haikeizu/auto dialogs compare against JOptionPane.OK_OPTION. That is also 0, so I leave those result checks alone and only name the mode there. A test should show that choosing an icon still sets the path and unchecks the mark, and that cancelling keeps the old path.